A "grid-max-four" section whose component list is empty can't be shown. Binding it fails instead of just drawing the section's header. The page should still render, with the grid's title visible next to other sections such as an add-on widget holding only a banner.

In GridMaxFourDelegate the span count for the GridLayoutManager is min(4, components.size), or 0 when components is null. An empty but present list gives min(4, 0), which is 0. GridLayoutManager rejects a span count below 1, so binding such a section fails. That probably takes the page down rather than showing the "Perks" header. The old comment even describes "none when there are no components" as the intent, but zero columns isn't a valid layout.

I'll clamp the count to at least 1 with maxOf(1, size) inside the existing let, keeping the cap at 4. An empty grid then gets a single, unused column and the header still shows. Skipping the layout manager for empty lists would leave a recycled view with the previous section's manager, and a fresh adapter and manager are set on every bind anyway. The null-components path still falls through to 0, so it still needs a look. The comment should now say one column when there are no components. For a test, I'll parse a grid with "components": [] and an addon-expandable section holding a tile-notification through the widget adapter set. I'll bind both and check that their TextViews read "Perks" and "Add-ons".